The HTML page screen has two problems. When a link can't be opened by any app, even the fallback URL opener can throw, and the app crashes. Also, when the screen is recreated, for example after rotation, a screen launched with an archive page reloads that page and loses where the user was. The app should show a short message instead of crashing, and recreation should keep the current page.

In the link handler, starting the intent already catches ActivityNotFoundException and falls back to IntentHelper.openUrl. That fallback can probably raise the same exception when nothing handles the URL, and nothing catches it there. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string resource. That resource needs checking or adding. A dialog would be heavier than this rare case deserves.

In onCreate, any non-empty archive extra that passes isArchivePath makes the WebView load the asset URL. That runs even when savedInstanceState exists, so restored state never wins. The old comment in onSaveInstanceState admits restore only happened without the extra. I'll add a savedInstanceState == null guard so the archive page loads only on first creation. I still need to confirm that the else branch then restores webView state from the bundle. onSaveInstanceState also skips super, which drops the framework's view state, so I'll call super first. I'll update the comment to match. Tests should rotate after opening an archive page and check that the same page and scroll position remain. They should also tap a link with no handler and check that a toast appears and nothing crashes.